The enrollment screens build their Retrofit calls by creating a throwaway `RestClient` instance and then calling `createService` or `createServiceFile` on it, even though those factory methods are static. In this screen each such call is also tagged with a `@SuppressLint("StaticFieldLeak")` annotation that does not fit a Retrofit `Call` local. The noise hides what the code does, and it invites the wrong idea that each request needs its own client object. Every place that obtains a service in this file should reach the factory directly through the class, with no stray instances and no needless lint suppressions. Request behaviour stays unchanged.

In this screen four methods get a Retrofit call the same way: the image upload, beat-name lookup, retailer-code lookup and `RetailerInsert_SS`. Each writes `new RestClient()`, chains `.createService(...)` or `.createServiceFile(...)`, and puts `@SuppressLint("StaticFieldLeak")` on the local `Call<...>` variable. Elsewhere, `SplashScreen` already calls `RestClient.createService(...)` through the class name, so the factory methods are static. The `new RestClient()` therefore only builds an object nobody uses, and probably explains the lint suppression and the casts seen in sibling screens. `StaticFieldLeak` targets things like inner AsyncTask classes holding a context, not a `Call` local, so the annotation silences nothing useful here.

My plan is to call `RestClient.createService(RetrofitApi.class)` and `RestClient.createServiceFile(RetrofitApi.class)` directly at all four sites and drop the annotations. One alternative the code suggests is to keep a single `RestClient` field on the activity and reuse it. That still treats a static factory as instance state and keeps a pointless object alive, so I reject it. The same cleanup belongs in `EnrollmentScreenV` (including its unchecked casts), `EnrollmentScreen` and `SplashScreen`'s bare `new RestClient()` statement, so the whole codebase follows one pattern.

One edge case needs a check before I rely on it. If the `RestClient` constructor ever did setup work, such as building the Retrofit instance or setting a base URL, removing the `new` calls would skip it. I still need to read `RestClient`, but because SplashScreen already uses the static calls, the factories probably handle that work themselves. After removing the annotations, the `SuppressLint` import may go unused here and should probably be cleaned up if nothing else in the file needs it. Since behaviour should not change, a test should confirm that each of the four requests still reaches the same endpoint with the same parameters and that the multipart upload still sends the "avatar" part.